When the lock dialog gets a 401 (expired sign-in) and the user confirms, the sign-out goes through the old plain logout path. The sign-out reason code 20000 is then not recorded as the last logout info the way other forced sign-outs record it. The 401 sign-out should go through the same forced-logout flow, so the account is cleared and the reason code 20000 can be read back afterward. Separately, the "phone calls not supported" snackbar should be shown through the current snackbar helper.

Today the positive click on the 401 dialog calls UserCenter.logout(20000), then reports the click and forwards it to the listener. The code comment says logout must happen before forwarding, so the login screen that opens starts with no current account. That ordering stays. The trouble is that this plain logout differs from how other lock codes are handled. UserLockHandler.handleUserLock signs out through negativeLogout with a LogoutInfo. Its new handle helper builds LogoutInfo("com.meituan.passport", new NativeUrlData(null, code), null). I'll switch the dialog to negativeLogout with that same LogoutInfo shape, code 20000. Then getLastLogoutInfo() should expose the reason the way other forced sign-outs probably do.

I pass a null callback, because nothing is waiting on the result and the dialog forwards the click right away. I still need to confirm that negativeLogout accepts a null callback without failing. I could route through UserLockHandler.handle instead, but that takes an Activity and also runs the lock handler's own follow-up. Calling negativeLogout directly keeps this dialog's flow unchanged. The SnackbarUtils import moves to the com.meituan.passport.util package, where the builder method is show() rather than a(). The test should sign a user in, show the 401 dialog and click positive. It should then check that isLogin() is false, that the last logout info's NativeUrlData.code is 20000, that the login action starts, and that the result observable completes.